The install status reported back to the native side can be lost. An install outcome such as "installed", "cancelled" or a failure message is written from the broadcast receiver, while the native code polls for it and clears it on read. If a new outcome arrives between the read and the clear, it is wiped without ever being reported. Each outcome should be delivered exactly once, so the user always sees what happened to their install rather than nothing.

Right now installResult is a static volatile String. The receiver's onReceive and the fallback paths that open the unknown-sources setting or the system installer assign to it directly. takeInstallResult reads the field into a local, sets it to null, and returns the local. Volatile makes each individual read and write visible across threads, but the read and the clear are two separate steps. takeInstallResult is probably called from the native thread while the receiver runs on the main thread. If a write lands after the read but before the clear, the null overwrites it and that outcome is gone.

The fix is to make read-and-clear a single atomic step. Wrapping the field in synchronized would work, but every writer would then need the same lock. An AtomicReference<String> holding the result, with getAndSet(null) in takeInstallResult, removes the window. Writers just call set, so each call site stays a one-line change. The field becomes static final, and the visibility guarantees volatile gave are kept.

Last-writer-wins is unchanged. If two outcomes arrive before a poll, only the later one is reported, as before. This change only stops a fresh outcome from being wiped by a concurrent take. Nothing outside this class touches the field, since takeInstallResult is its interface. A test should check that a set followed by takeInstallResult returns the value and that a second take returns null. Ideally it should also stress concurrent set and take calls and confirm that no set value is both unreturned and cleared.